Two parsing paths in Utils, where a string is converted to the requested boxed type, cast the result of Float.valueOf to Float and then again to T. The inner cast does nothing and is the only one of its kind among the sibling branches. It should go, so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In Utils, the generic converter checks the class name for "java.lang.Float", and the type-code variant checks for type 0. Both return (T) ((Float) Float.valueOf(...)). Float.valueOf already returns a Float, so the inner cast is redundant. The Integer branches right beside them, and probably the Double ones, use just the outer (T) cast. The extra cast is noise, and linters report it as a redundant cast.

I'll drop the inner cast in both places and keep the outer unchecked (T) cast, which the generic return type still needs. I won't rewrite the branches as a switch or a map. That would be a larger refactor with nothing to gain here. Behaviour stays the same: a malformed string still throws NumberFormatException inside the existing try, and the defaultValue handling is untouched. Other files in the change probably carry similar cleanups. A test that parsing "1.5" as Float returns 1.5f is enough to pin this down.